ActionCoroutine does not compile as written. Its constructor assigns fields before calling super(2, completion), which Java rejects. It also still declares its continuation and scope with the unclear types U3.d_2 and p4.v_2. It should build cleanly and use the standard Kotlin Continuation and CoroutineScope, the same as the sibling coroutine bodies in the codebase.

Today ActionCoroutine sets this.action and this.visible first and only then calls super(2, completion). Java requires the superclass constructor call to come first, so the class fails to compile. The constructor, j and m also take and cast to U3.d_2 and p4.v_2. Those names are unclear, and the related classes (StateChangeHandler, ErrorConsumer, ConsumeMessageCoroutine and others) are moving to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Keeping the old types here would leave the m override's signature out of line with the other subclasses of W3.i_2. It would probably stop matching the base declaration as well, which still needs a look.

I will move super(2, completion) to the top of the constructor and keep the two field assignments after it. I will swap the types in the constructor, j and m and leave the logic alone. j still creates a fresh instance through m and runs o with Q3.A_2.a, and m still copies action and visible into that new instance. A test should show that the class compiles, and that invoking j runs the action on a new instance carrying the same action and visible state.